The app reads the device UUID through several different accessors on PrivafenApp. Networking and analytics use one, and the developer screens use others. The id shown or prefilled on the developer screens may therefore not match the one sent to the backend and analytics. Every consumer should see a single, consistent device id.

In this file, `configureNetwork` passes `deviceIdentifier = { PrivafenApp.deviceUuid }`, and `configureAnalytics` passes `appIdentifier = { PrivafenApp.deviceUuid }`. Meanwhile, `DeveloperActivity` falls back to `fallbackUuid()`, `DeveloperApiDialog` falls back to `defaultUuid`, and `DeveloperChangeSettingsDialog` falls back to `getDefaultUuid()`. That makes four entry points for what should be one value. Whether they always agree depends on how each is implemented, so someone debugging with the developer screen can't be sure the id they see is the one the server receives. I'm moving every reader onto one property, `galvenorDeviceUuid`. I'm not keeping one of the existing names because three of them read as a "default" or "fallback" rather than as the device id itself.

I keep both call sites here as lambdas so the value is still read when it is used rather than when configuration runs. The old accessors probably become unused and can be removed once nothing else references them, but that still needs a look. I also still need to check whether a stored custom UUID feeds into the new property. A test should pin down that the network device identifier, the analytics app identifier and the value prefilled in the developer UUID dialog are all equal, both with and without a custom UUID stored.